On the track screens, tapping the "open storage" button hides the download, listen-online and storage buttons. After the user returns from the storage screen, those buttons stay hidden unless an online player exists. The user then cannot download, stream or reopen storage without leaving the track. The buttons should come back on return.

The storage button's click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE while the file location is picked. The comment there says onPause shows the storage button again only if an online player exists. So in the common case, with no stream started, nothing restores any of the three, and the screen comes back with its controls missing. onRestart is the callback that runs when the user comes back to this activity, so I restore the buttons there. I use listen_online being INVISIBLE as the sign that the storage screen was opened. Elsewhere it is probably only set to VISIBLE or GONE, so this avoids a new flag field. It still needs a check that nothing else leaves it INVISIBLE.

On restore, download and storage become VISIBLE. listen_online goes back to VISIBLE only when mediaPlayer_online is null and is set to GONE while a stream exists. listen_current_downloaded_mp3 is shown if offline_URL exists, which covers a file downloaded meanwhile. The click-handler comment needs rewording to match. Every other track activity has the same handler, so each gets the same onRestart block. A test should open storage, come back, and check all three buttons are visible. It should also check that listen_online stays GONE when an online player exists, and that the downloaded-track button appears only when the file is present.